On the thermostat detail screen, tapping the anti-freeze circle in the quick selection does not act like holding the lower-temperature button down below 8 °C. It sets the target to anti-freeze, but the anti-freeze duration sheet never opens. The header also shows the raw value rather than naming the target as off, the way the device status does. Tapping the circle should open the anti-freeze sheet, and the header should read as the set-temperature text with the target named off. The same should apply to boost, named on.

Today startAntiFreezeModeOrSetOff posts false to boostToggle and then calls setTemperature(ANTI_FREEZE). Clearing the boost toggle does nothing to open the sheet. The sheet comes from the fragment's lowerTemperatureEvent, which is what the held-down button triggers below 8 °C. The fix that matches the code is to post true to lowerTemperature before setting ANTI_FREEZE, so the circle goes through the same path as the button. I would rather not open the sheet from the quick selection some other way, because that would give two paths that can drift apart. I still need to check that nothing depended on the boost toggle being cleared there.

The header text is built in ThermostatViewModel. It formats the selected temperature, adds the degree symbol, and wraps the result in SET_TEMPERATURE_FORMAT. For the special values, anti-freeze (253) and boost (254), that gives a number that means nothing to the user. After the usual formatting, I'll override temperatureText with thermostat_target_off or thermostat_target_on when selectedTemperature is one of those two values. Every other temperature keeps its current text.

The test opens the thermostat from the widget after joining wifi. It takes the first compose node that has a ToggleableState as the anti-freeze circle and waits until that node is not Disabled, since tapping before the data arrives would be flaky. It then invokes the node's OnClick. It waits for thermostat_anti_freeze_duration_title to appear among the compose texts, and then for the header's titleText to equal the set format filled with target-off. Both waits use idleUntil, because the values are posted asynchronously. Relying on the first toggleable node being the anti-freeze circle is probably fragile, and that ordering needs a look.